The gameplay tests that drive the real MainMidlet on MicroEmulator's headless device are flaky. When a test presses a key or sets a game field such as loadProgress, animIndex or raceState, the change is made from the test thread at an arbitrary moment. It can land while the game thread is in the middle of reading keys or updating the frame, and then it is lost or overwritten. Key presses, the event-confirming loop and the scripted finishes should all reach the game reliably, so that the tests pass or fail for real reasons and not by chance of timing.

Today Play.key calls AppCanvas.instance.keyPressed and keyReleased straight from the test thread, and then waits for keyQueueSize to reach zero. toEvent does the same for FIRE inside its until loop, and the finish helper plus several GameTest steps write static fields like loadProgress, animIndex, effectTimer and raceState directly. The game thread reads these fields during processKeys and the frame update. If a write lands between the game reading a value and writing back its own result, the test's value is silently undone. A key that arrives during processKeys can also be dropped. That is the flakiness.

What I need is a point in the game loop where the game thread is known to be outside both processKeys and the update, and where it cannot move on until I let it. The main loop asks for a repaint and waits in EventDispatcher.serviceRepaints on the dispatcher's serviceRepaintsLock. To continue, it has to take that monitor again. If the test thread holds the same monitor while it makes its change, the game cannot resume until the change is done, and the change happens before the game's next read. So I reach Display.eventDispatcher and EventDispatcher.serviceRepaintsLock by reflection, synchronize on the lock, and check the game thread through ThreadMXBean.getThreadInfo. The thread must be waiting on a lock whose identity hash equals that of serviceRepaintsLock. I also reject stacks that contain waitForRepaint, because that path paints in the middle of a frame and is not a safe point. Only then do I run the change and return true. Otherwise until keeps polling, up to its 20 second limit.

I could also add a hook or a flag in AppCanvas, or simply sleep longer. But a hook changes the game code under test, and sleeping only makes the race less likely. Using the lock the game already waits on leaves the MIDlet untouched and gives a real ordering guarantee. One edge case is that AppCanvas.gameThread can still be null early on, and getThreadInfo can return null. Both cases count as "not yet" and do not fail the test. The identity-hash comparison could in theory match some other object, but together with the stack check that is unlikely enough.

The change runs inside the until lambda, and toEvent's loop now calls frame and Thread.sleep, both of which throw checked exceptions. So BooleanSupplier no longer fits. I replace it with a small Check interface whose done() may throw Exception. Until's callers only pass lambdas, so they should keep compiling. The java.util.function import goes away, and the management, Arrays, Display and EventDispatcher imports come in.

Every place where a test pokes the game while it runs has to go through frame. That covers key, toEvent, each branch of the level finish, and in GameTest the loadProgress write, the RIGHT press and release, the gate and checkpoint setups, and steer, which now throws Exception. Any other test that writes AppCanvas fields mid-game probably needs the same treatment, and that is worth a look.

The existing GameTest assertions already pin down the behaviour I need. Right must steer right, the missed gate must give "+5 s" and take 5000 ms off finishClock, and the checkpoint split must be replaced. These should now pass on every run. A useful check is to run the suite many times in a row and confirm that no run times out or sees a state that was undone.